The position seekbar listener in the video trimmer is hard to read. Its parameter and working variable carry generic names like `number` and `longValue` that say nothing about what they hold. The variable is reused to mean both the dragged position and, in one branch, the clamped start. I want names that say this is a seek position in seconds, matching the range listener, so the clamping logic can be followed. Behaviour must not change.

Today `onSeekChanged` casts its `Number` argument to `Long` and stores it in `longValue`, then compares that against `actVideoTrimmer.startSeconds` and `endSeconds`. A value strictly between the bounds falls straight through to the seek. A value above `endSeconds` sets the seekbar's `startValue` to the end and applies it, with no seek. A value equal to start or end is ignored. A value below start adjusts the seekbar and then returns if the player is not playing. Otherwise it overwrites `longValue` with `startSeconds` and seeks there. The seek itself runs only when `player` is non-null and multiplies seconds by 1000. Because the same variable is first the user's drag and later the clamped target, a name like `longValue` hides which meaning is live at the seek call.

I rename the parameter to `value` and the local to `position`, a name that stays truthful in both roles. I keep the single variable rather than splitting it into two, because that would touch the control flow in a method whose branches are easy to get wrong. I do the same pass on `RangeChangeListener.onRangeChanged`, renaming its values to `start`/`end` and `newStart`/`newEnd`, so both listeners read alike. Every comparison, the non-`Long` cast failure and the ×1000 conversion must stay exactly as they are. A test should pin each branch: a value strictly inside, one equal to each bound, one above the end, and one below the start with the player playing and paused.